Tapping an alarm message, such as an early warning for the No. 2 wastewater outlet, opens the monitoring screen. The screen does not show the alarm's port. It opens on the first port type's page, which here is exhaust gas, and on that page's first port. The user then has to find the right type and outlet by hand before seeing the reading the alarm refers to. The screen should open on the alarm's port type and on its exact port. If that port is not in the type's list, it should fall back to the page's first port.

The message list already starts the monitoring activity with a "portType" extra taken from the alarm's params, which in the new test is wt-31. Nothing on the receiving side uses it, though. MonitorInfoFragment builds one page per listed port type, calls setupViewPager, and leaves the pager on item 0. Each MonitorDetailFragment reads psId, portTypeId, dataType and the time range from its arguments. In showColumns it fills the spinner with port names and then sets selectedPort to 0 unconditionally before calling queryData. The alarm's type and port are lost at both levels, so the first type and the first port always win.

I want to fix this at both levels with as little new machinery as possible. In MonitorInfoFragment, once the pages exist, I look up the passed "portType" in portIds and move vpMonitorInfo to that page. I only do this when the index is greater than 0. Index 0 is already the current page, and -1 means the type isn't listed, so in both cases the default page stays. In MonitorDetailFragment I also read "portId" from the arguments. How that extra gets from the activity into each page's arguments, and whether the message list maps the alarm's portCode onto "portId", both still need a look. It is probably forwarded along with psId and the others.

To resolve the port I add indexOfPort to MonitorDetailPresenter. It walks the presenter's ports and returns the matching position, or -1 when there is no match. The presenter already owns the port list that queryData indexes into, so putting the lookup there keeps the list private to it. The alternative is to match on the port names passed to showColumns, but names aren't unique identifiers and the alarm carries an id. The fragment then picks the larger of 0 and that index. It also calls spinner.setSelectedIndex, so the visible selection matches the port being queried and later spinner changes start from the correct place.

On edge cases: a null or unknown portId makes the loop return -1 because equals(null) is false, so the first port is used, which is the behaviour the task asks for. Ports of other types sit on other pages, so a portId from one type never matches on a different type's page. Every page's fragment still gets the same portId. That is harmless, because only the page whose list contains the port picks it and the rest keep index 0.

The test should drive the whole path. It stubs a message whose params name psId ps7, type wt-31, port jp-2 and hourly data, and stubs port types 32 and wt-31 with matching dictionary entries. It stubs three ports, two of them wastewater with jp-3 listed before jp-2, and one data row. After tapping the message it checks that the started intent carries portType wt-31. It then builds MonitorInfoActivity from that intent and checks that the texts include the outlet name, the "氨氮(mg/L)" column and the value 4.2, and exclude the gas outlet. The request log must show an hourly data query for jp-2 and none for jp-3. Ordering jp-3 first is what makes that second check meaningful.

The same intent, with "portId" overwritten to jp-9, then covers the fallback. The screen must show the first wastewater outlet, and the request log must show an hourly data query for jp-3. Since that run happens after the first, it also confirms that jp-3 is queried only when the requested port isn't listed.